The static field that holds the consent description, which is sent as Consent_Description with the capture request, is named bankAccount. Nothing about it concerns a bank account. The name misleads anyone reading the consent flow in the click listener or the request-building code. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

In the capture click listener, when consentStatus is "Y", the code sets consentPhrase and reads consentText from the callback TextView. It then prepends consentText and the phrase to NoticeServingFragment.bankAccount, dismisses the dialog and resets consentStatus to "". The fragment's own doc comment already calls bankAccount "the consent description sent with the capture", and the request builder passes it to setConsent_Description. So the name is simply wrong. I rename it to consentDescription, which matches both the doc comment and the setter it feeds. I am not changing the concatenation order or the fact that each confirmation prepends onto the previous value. This is a rename only.

Everything that references the field has to move together. That means the declaration in NoticeServingFragment, its doc comment, the setConsent_Description call, and in this listener the assignment plus the two comments that mention bankAccount by name. I should search the whole project for any other reader or writer of bankAccount, because a missed one would fail to compile. A test should confirm that, with consentStatus "Y", consentText "123" and an initial description "X", the field ends up as "123I here by give my consent to" followed by "X", and that consentStatus is cleared afterwards.